After another user's profile reloads (as it does on translate), tapping their gallery photo opens the full-screen preview but the photo never appears. The bitmap the preview gets has already been recycled by the profile's page. The full-screen photo should always show.

In UserGalleryImage, both Glide callbacks hand the loaded bitmap to the SubsamplingScaleImageView through ImageSource.bitmap. That tells the view it owns the bitmap, so it recycles the old one when it is reset or gets a new image. When the profile reloads and the page sets its photo again, the view recycles a bitmap that Glide probably still holds in its cache. The preview then receives that same recycled bitmap. The existing isRecycled guard only stops the page itself from using it, and the preview stays blank. Adding more isRecycled checks or skipping Glide's cache would only hide the problem.

The fix is for the view to stop owning the bitmap. Using ImageSource.cachedBitmap leaves recycling to Glide. MyGalleryImage uses the same pattern and needs the same change. A test should post a ProfileEvent, idle the main looper, click the photo, start UserGalleryPreview with the resulting intent, and check that its image view gets an image and its progress container is GONE.